Logging out through the SDK leaves the seller's location behind: once deauthorized, the authorization manager can still hand back the old location even though nobody is logged in. It should come back empty after logout. The test suites should also stop checking authorize and deauthorize twice. The SDK-level test drives the real component, and the lower-level test should keep only what it alone covers, which is that a login survives a restart.

In RealMobilePaymentsSdkAuthenticator, a LoggedOut status publishes LOGGED_OUT, clears the analytics user and logs the logout event. It never clears the authorized location, so the manager can still report the last seller's location after deauthorize. The fix is to reset it with setAuthorizedLocation(null) on that same branch. I put it there rather than in the code that calls deauthorize because that branch covers every way the status can turn logged-out, not just the explicit call. SdkAuthorizeTest already asserts that getLocation is null before any login, and its name says deauthorize clears the location, so it should check the null after logout as well. Its first refusal, with a token the servers do not know, needs a second look. I expect it to come back as NO_NETWORK, not USAGE_ERROR, because the flags server refuses the session and the SDK reports that failure first. I'll record that in a comment on the assertion.

Right now, authorizeLogsTheSellerInAndDeauthorizeLogsThemOut in AuthorizeTest covers the location fields, the state changes, deauthorize and the stored token, all of which the SDK test now owns. I'll cut it down to theLoginOutlivesTheProcess. It authorizes once, checks the Bearer header, the stored location id and the start/succeed journey, then builds a new graph over the same preferences and expects an authorized state with the token still present. A doc comment will point readers to SdkAuthorizeTest for authorize and deauthorize. The assertNull and assertFalse imports may end up unused, so I'll check them.